On the listing edit screen in material mode, tapping the publish button before the material's listing rule has arrived does not ask the user to pick a material. If no material has been chosen yet, or the rule request failed, the screen can crash instead of showing a message. Whenever a material or its listing rule is missing, tapping publish should show "请选择材料" and do nothing else. The existing "材料上架功能已关闭" message should still appear once both are present and the switch is off. Please cover this with a test.

In `PublishListEditActivity`, the publish click handler for material listings (`goodType == 11 || isRecord == 3`) first calls `tokenMarketRuleBean.isBuySwitch()`. Only after that does it check whether `selectTokenAccountListBean` is null. So the rule is used before anything confirms it exists. When the user taps publish before choosing a material, or after choosing one whose rule request failed, `tokenMarketRuleBean` may still be null. The rule probably arrives with the chosen material, so in either case that call would fail. There is a second problem with the order. Even when the rule is present but no material is chosen, a closed switch shows "材料上架功能已关闭" where the real missing step is choosing a material.

I'll move the guard to the top of that branch. It checks both the material and the rule, and if either is null it shows "请选择材料" and returns. I'm deliberately not adding a separate "rule still loading" message or a retry. Choosing the material again requests the rule again, so asking the user to choose a material describes the fix they can actually make. The buy-switch check and everything after it stay as they are and now only run with both objects present.

On the test side, in `MyPublishListActivityTest`, I want two reusable helpers. `materialEdit(passwordSet)` stubs the consignment-password queries and the market rule, signs in, and opens the edit screen with `isRecord` 3. `chooseMaterial` clicks the chooser and feeds back a diamond holding (type 1, amount 500) under request code 10003. It then confirms the name reads "钻石" and types a price. Other material-listing tests can reuse both helpers, including cases with and without the password set.

The test itself should first make the rule endpoint return an error. Tapping publish with nothing chosen must then toast "请选择材料" rather than crash. After choosing the diamond, the failed rule fetch leaves the rule missing, so a second tap must give the same toast. That pins down both halves of the combined condition, not only the material half.